The contact card's structured name slot is typed as an address, and its extension adder takes a different type from what the extension list actually holds. The contact loader parses the stored name component into a name object and the stored address component into address objects, so the card and its loader no longer agree. The card should hold a name, and take address entries as extensions, so contacts load and display consistently.

Right now ContactCard keeps a field called `address`, typed `AddressProperty`, behind `getAddress`/`setAddress`. The loader, however, builds a `NameProperty` from the `NameComponent` column and passes it to `setAddress`. Meanwhile `addExtension` accepts an `ExtensionProperty`, but the loader fills the extensions from the `ADRComponent` column as a list of `AddressProperty`. The branch that turns a non-empty phone into the given name also creates an `AddressProperty` and calls `setGivenName` on it. In practice that slot holds the contact's name: display code falls back to it through `getDisplayNameOrPhone`. So I'll retype the field, the getter, the setter and that phone branch to `NameProperty`, and make `addExtension` take `AddressProperty`.

The obvious alternative would be renaming `address` to `name`. That reads better, but `getAddress`/`setAddress` are called by the loader and probably by other code, so I'm keeping the names and changing only the types. The imports need to change along with the types, and any remaining callers that pass an `AddressProperty` to `setAddress` will need a look. Tests should check three things. A row with a name component comes back through `getAddress` as a name. An empty phone leaves the existing name untouched, while a non-empty phone becomes the given name. Extensions added one at a time match the type used by `setExtensions`.